Pixel/dp conversions, currency formatting and job-ID formatting helpers are called in several different ways across the app: through a `CommonExtension` object, as bare functions, or as object-member imports. Make the call style uniform and idiomatic for Kotlin callers, and keep Java callers working.

Right now this fragment's insets listener pads the bottom of the view by `systemBarsInsets.bottom + CommonExtension.getPx(8)`. It does this only once, guarded by `insetsApplied`, and only when the bottom inset is above zero. Other call sites use different spellings of the same helpers: `getDp(4)`, `getPx(16)`, `CommonExtension.toFormatCurrency(x)`, `CommonExtension.formattedJobId(id)`. The helpers are top-level extensions in the extensions package, so I want call sites to read as `8.px`, `4.dp`, `x.toFormatCurrency()` and `id.formattedJobId()`.

Rather than keep a wrapper object, I'm annotating the extensions file with `@file:JvmName("CommonExtension")`. Java code can then still refer to the `CommonExtension` class name. Java calls to the new property-style helpers will probably look different, so they still need a look. Here I'm swapping the import for `px` and replacing the call. The padding arithmetic and the guard stay exactly as they are, so the resulting bottom padding should be unchanged. A check should confirm `8.px` equals the old `getPx(8)`. It should also confirm that with a positive inset, padding is applied once and the insets are returned unconsumed.